Several helper methods in this screen/controller class still have meaningless parameter names such as paramInt, paramInt1/paramInt2, paramString, c, k and i/j, along with a catch variable called localException3 and a local j. Anyone reading setState, selectPrize, panCamera, startTrack, upgradeCarPart, drawItemIcon, showToast, handleKey or purchaseItem has to dig through the method body to work out what each argument means. These names should describe their role, such as state, tab, slot, direction, trackId, coordinates, text or key code. The change must not alter any behaviour.

The methods I am touching all work correctly. They are just hard to read. setState takes an int, logs it, switches on it and stores it in currentState, yet the parameter is called paramInt. selectPrize takes paramInt1 and paramInt2, and the comments already call them the tab and the slot. panCamera compares paramString against "left" and "right". drawItemIcon switches on paramInt1 and passes paramInt2 and paramInt3 straight through to drawPrizeCard as a position. Readers end up keeping a mental map from the generic names to their real meaning.

I am naming each parameter after how the body uses it, not guessing from the outside. The names are state, tab and slot, direction, and trackId for startTrack, which already prints "trackId+trackId" alongside it. drawItemIcon gets prizeIndex, x and y. showToast gets text, and handleKey gets keyCode, since its comment talks about key code 4. purchaseItem gets item. In upgradeCarPart the first argument selects the case, so it becomes item. The second argument goes into resultLevel and updateTierHigh, and I am calling it price. That name is partly an inference, so I will check the callers to make sure it really is a cost. The local j in the season-unlock loop holds TrackRecords.getInstance().getTotal(), so it becomes total. The catch variable becomes e.

I could also restructure some of these methods. selectPrize repeats nearly identical switch blocks, and drawItemIcon is one long switch. I am choosing to leave them as they are. Combining renames with logic changes would make the change harder to review and could shift behaviour, such as which exchangeDiamonds values each tab and slot produce. A rename-only change is easy to check: every body should do exactly what it did before. The println texts, the literal values and the control flow all stay the same. The one text change is a comment in purchaseItem that mentioned k by name, which now needs to say item so it still matches the code.

The main risk is shadowing or capture. The names x, y, state, item, text and direction are common, and this class has many static and instance fields. If a field already exists with one of these names, a bare reference inside the renamed method would now resolve to the parameter. Right now every use inside these bodies is a parameter reference, so each renamed parameter replaces all of its old uses. I still need to check that none of these method bodies reads a field with the same new name. If one does, it would be captured by the parameter, and I would need to pick a different name or qualify the field. total inside the else block also needs checking against any local or field of that name in the enclosing method.

Nothing outside this file should need updating. Java parameter names are not part of a method's signature, so callers of the public setState, startTrack and handleKey still compile unchanged. The private methods are only called from inside this class anyway. Any tooling that reads parameter names through reflection would be affected, but I do not expect that here. A project-wide search would confirm it.

For verification, the class should compile without new warnings. The main check is behavioural equivalence, and the clearest way to confirm it is to compare the compiled bytecode before and after. Apart from local variable names in debug info, it should be identical. If any test exists for this class, it would do well to cover setState recording currentState, selectPrize's mapping from tab and slot to exchangeDiamonds, and startTrack's three paths: track 401, the pending bonus, and the normal load.